Tidy up the sensor activity's code by removing noise that adds nothing. The view lookups in onCreate carry redundant casts, and the accuracy label in onAccuracyChanged has an extra set of parentheses. The goal is cleaner, lint-free code with exactly the same on-screen behaviour.

In onCreate, textView1 and angka are assigned from findViewById with explicit (TextView) casts. With a generic findViewById, probably supplied by AppCompatActivity here, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. In onAccuracyChanged, the label is built by concatenating sensor.getName() with Float.toString(accuracy), and that call sits inside its own parentheses, which change nothing. I'm dropping both casts and the extra parentheses. I'm leaving the SensorManager cast on getSystemService alone, because that method still returns Object and needs the cast.

The output must not change. Concatenation still turns an accuracy status of 3 into "3.0" placed right after the sensor name, as the existing comment says. A quick check should confirm that the label text and both view references behave exactly as before, and that the build and lint still pass.